Many fields in the main loop class have names that say nothing or say the wrong thing. `keyMap` is described as a key/action pair, yet the leaderboard code reads it as its table of score categories. `showContinueDialog` is really the sound switch. `timeA` and `timeB` are camera offsets, and `paused2` means a message is on screen. `levelCount2`, `bonusCounter`, `flagA`, `flagC` and `exitRequested2` are just as opaque. Please give these members names that match their use, with no change to behaviour. The tests and harness that look fields up by name must follow the new names.

I read each of these members where it is used. `showContinueDialog` is set from setting 3 in `handleFire`, feeds `musicPlayer.setEnabled`, and decides whether music is resumed or stopped. It is the sound flag, and the comment above it already says "Sound enabled". `keyMap` is a single row `{53, 5}`. LeaderboardSync reads it through the abstract `getKeyMap()`, takes column 0 as a category label id and the rest as score column label ids. So the comment calling it a key code and game action pair is wrong. `timeA` is written in MathUtil from the first train trail point and read by Drawing as the camera offset. `timeB` has 4 added to its high half on every menu frame and is passed to `drawGround`, so it is the menu's camera. `paused2` is set by Drawing once a freshly opened message has been drawn, and it then blocks gameplay and further messages. It means "a message is showing", not a second pause.

The rest follow the same pattern. `levelCount2` is the number of unlocked levels. It starts at 5, grows by 5 per world, is 15 after the unlock cheat, and is saved as a byte. `bonusCounter` is the displayed score that `drawScore` rolls toward `points`. `flagA` gates the checkpoint marker and is set when the ride starts showing the HUD. `flagC` records whether `end` finished the ride successfully. `exitRequested2` marks that a cheat switched into the extra scene, so music should resume once afterwards. `dropTimer`, initialised to -8, is probably the last checkpoint index. I want to check its uses before committing to `lastCheckpointIndex`. `flagB` I leave alone because I have not pinned down its meaning.

I am choosing plain renames over reshaping anything. For example, I will not turn the camera longs into separate x and y fields, or split the score table out of the MIDlet. The packed-long layout is shared with Drawing, MathUtil and ParticleSystem, so changing it would spread risk far beyond naming. The goal is readable names with identical behaviour. The comments that mention the old names change along with them, and the keyMap comment is rewritten to describe score category rows. The constructor also builds a local `__level` array that nothing reads, and I will drop it while I am here.

Several other places have to move in step. `getKeyMap` is abstract in GameMIDlet, so renaming it to `getScoreCategories` means updating the abstract declaration, DCLoop's implementation, and both calls in LeaderboardSync, where a comment still says "level-map row". Drawing and MathUtil touch `timeA`, `paused2`, `flagA`, `flagC` and `bonusCounter` directly. The test harness looks fields up by string: Play reads "paused2" and CareerTest reads "levelCount2". The compiler will not catch those, so I need to search the tests and tools for every old name as a string literal.

The saved record is not affected. `writeState` and `readState` still write and read one byte followed by two ints in the same order. Only the Java name of the byte changes, so existing saves keep loading. The same is true of static versus instance fields: `camera`, `menuCamera` and `messageShown` stay static, because other classes reach them through the class name.

For tests, the existing career test should keep asserting 10 unlocked levels after finishing a world and 15 after the unlock cheat, now read through `unlockedLevels`. The ride loop in Play should still dismiss messages by watching `messageShown`. I would also like a check that the leaderboard gets the same one-row, two-column table from `getScoreCategories`. Any reflective lookup still using an old name would fail at run time, so the whole suite has to pass under the new names.